The doc comment on `UserApi.modulus` is in English, while the project wants its source comments in Chinese so the team can read them consistently. Rewrite it in Chinese without changing its meaning or any behaviour.

The comment on `modulus` says two things. The string holds the server's RSA public key as a hexadecimal modulus. Where the app ships an `mf_rsa_modulus` setting, that setting is used instead. The Chinese version has to keep both points. It also has to keep the setting name `mf_rsa_modulus` exactly as written, so a reader can still search for it. I am making a faithful translation in the same one-line Javadoc form, not a reworded or expanded explanation. The goal is consistent language, not new documentation. The constant's value, the `session` field and the static block after it stay exactly as they are.

Since the file now contains non-ASCII characters, the build probably needs to compile sources as UTF-8. I still need to check the compiler encoding setting; otherwise the Javadoc could come out garbled or javac could warn. The behaviour does not change, so there is nothing new to test. A normal compile with the project's encoding settings, plus a look at the rendered comment, is enough.